The older list view models, such as the LordaVik list, do not recognise the repository's newer errors: two-step verification still owed, an account error, and maintenance. They should open sign-in, go back, and open help respectively, as their events intend, instead of being treated as unhandled.

The three repository errors, MfaValidationRequired, AccountError and MaintenanceMode, currently extend CafError directly. The older generation of view models branches on UnavailableError, TechnicalError and UnknownError, so these errors probably fall through. I could add a branch for each new error to every older view model, but there are many of them. Instead I make each new error a subclass of the error those view models already handle: MFA under UnavailableError, account under TechnicalError, and maintenance under UnknownError. This means those three classes can no longer be final. Type checks then route the new errors with no edits to the models. Matching by identity against INSTANCE would not work, so the branching style still needs a look.

The side effect is that a plain UnavailableError now reads as "MFA owed", and UnknownError reads as maintenance. So the ServiceUnavailable and Generic aliases should point at MaintenanceMode and UnexpectedError instead. A test on LordaVikListViewModel should check that refreshing with CafError.MfaRequired, Account and Maintenance emits SignInClick, BackClick and HelpClick.